Today saveRecord always reports success, even when the record store cannot be opened or no record matches the given id. Callers therefore cannot tell that a save failed. It should return true only when the record was actually written. A failed open should not leave a stale store reference behind. Clearing a record should still close the store even if the write throws.

saveRecord opens the store, loops over record numbers from 1 to getNumRecords, and calls setRecord when the index equals recordId. It then ends with an unconditional return true. If the id is out of range, the loop writes nothing and the method still claims success. I'll track an ok flag, set it only right after setRecord succeeds, and return it. If setRecord throws, ok stays false.

There is a second problem. store is a field, so when openRecordStore throws, the catch leaves whatever was there from an earlier call. The null check after it then proceeds on an old handle. I'll set store to null in those catch blocks, in both the save and load paths. In the clear method, setRecord and closeRecordStore currently share one try, so an exception from setRecord skips the close. I'll split them so the close runs regardless. Callers that ignore the return value need a look. Tests should check that a missing id returns false, a valid id returns true, and that an open failure returns early without reusing the old store.